In the take-profit section of the exit bot screen, the code that builds one variable take-profit row uses names borrowed from the trailing stop loss code. The parameter and the inflated row view are called after "tsl" even though they hold a take-profit entry and its row. Anyone reading or changing the take-profit rows has to translate these names in their head, and it is easy to mix them up with the real stop loss rows close by. The names should match what they hold. Behaviour must not change.

The function addVariableTp takes a BotTp, inflates item_tp_variable into a LinearLayout, appends it to lnrTpVariableList and sets its top margin. It wires btn_tp_delete to remove the row view, drop the BotTp from botTpVariable and drop the matching DataItemProfit from listUITpVariable. Then it fills the percent and trigger EditTexts from tp_percentage and trigger_percentage, sets the guide texts according to selectedStrategy, and registers the row's guide views. All of this works. The only problem is that the parameter is called tsl and the row view tslItem, which reads as if this were a trailing stop loss row. That is misleading, because the doc comment compares this function to the stop loss rows that sit right next to it.

I plan to rename the parameter to tp and the local to tpItem, and to update every use. That includes the delete listener's lambda, which captures both names, and the firstOrNull predicate that compares it.data to the entry. Both are closures, so the captured values stay the same objects and only the names change. The rename belongs in the same effort as the other vague names I am fixing: bb becomes macd in the MACD dialog code, isCheckShow becomes cbDoNotShow, rez becomes searchRegex and finptring becomes searchText. I will keep it purely local, with no other restructuring.

There are a few things I am deliberately leaving alone. The dimension R.dimen.tsl_item_top_margin is a resource name shared with the stop loss rows, probably, and renaming it would touch layouts and other callers. The view id edt_tp_var_sl_percent also carries "sl" but lives in the layout XML. The textActionSell logic and the nullable capitalize call stay as they are. Because the function is protected, subclasses or callers might pass arguments by name. Kotlin named arguments would break if a caller writes tsl =, so I should check call sites of addVariableTp in subclasses for named-argument usage. Positional calls are unaffected.

There are no real edge cases in behaviour, since the equality comparison in the delete handler and the list membership logic stay the same. The risk is a missed occurrence, but the compiler would catch any leftover reference to the old names. The only silent danger would be some shadowed outer variable called tsl or tslItem that a leftover use could bind to. I will search the class for such names before finishing.

For tests, a screen-level or instrumented check should pin down that adding a take-profit entry produces a row whose two EditTexts show its tp_percentage and trigger_percentage, with guide texts that depend on the strategy. Tapping delete should remove the row view, the BotTp from botTpVariable and its DataItemProfit from listUITpVariable. That same test should pass both before and after the rename.